The share submit button in ShareActivity should call the activity's share entry point by the name it is being given, startShare instead of submitShare. The header comment and the error-handling comment should use the same name. Otherwise the listener no longer matches the activity's API.

ShareSubmitListener checks the comment length when it is clicked. If commentEdit holds more than 240 characters, it shows the renren_share_overload string as a long toast. Otherwise it calls activity.submitShare(). An IllegalArgumentException from that call is shown as a short toast by reusing the activity's single toast. The method on the activity is being renamed to startShare, so this call site has to follow. The header comment and the catch-block comment name the method too, and should be updated so they don't go stale.

I keep the behaviour exactly as it is: the > 240 check, the toast durations and the exception handling stay unchanged. Only the method name changes. I still need to confirm in ShareActivity that startShare exists, keeps the same signature and still throws IllegalArgumentException as before, and I should search for any other callers of submitShare. A test should check that a comment of 240 characters or fewer calls startShare, that 241 characters gives the overload toast instead, and that an IllegalArgumentException message still appears as a short toast.